Several screens (walking preferences, trip plan preferences, acknowledgements, accessibility) each build the same dark-surface top app bar colours by hand and cache them on the theme colours. The copies drift apart in argument order and comments, and any change to the bar's look has to be made in four places. The bar styling should have a single definition that every screen shares.

In the walking preferences top bar, I read `cachedTopAppBarColors` off `LocalCytadexColors.current`. If it is null, I build `TopAppBarDefaults.topAppBarColors` with `surfaceDark` as the container and `surfaceDarkEmphasisHigh` for the title, navigation and action content, then store the result back. The trip plan preferences, acknowledgements and accessibility screens repeat this almost word for word. The only differences are local variable names, argument order and comments, and some go through `LocalAppColors` rather than `LocalCytadexColors`. I still need to confirm those two resolve to the same colours type, because one extension has to accept both.

I'll put a composable extension on `CytadexColors` in `app.theme`, next to `toCytadexColors`. It keeps the same cache-or-build behaviour, so the cached object stays the one that all screens reuse. I'm not moving the logic into the palette's construction, because `topAppBarColors` is `@Composable` and experimental, so it has to run inside composition with the opt-in. Each call site shrinks to one call, and I drop the `TopAppBarDefaults` import where it is no longer used. A test should check that two calls on the same palette return the identical instance, and that the four colour slots match `surfaceDark` and `surfaceDarkEmphasisHigh`.